The mining game's root binding resolves its layout and child ids through two separate holders, one of them in an unrelated route package. Every other binding should resolve ids the same way, through the shared `R` class, so the references stay consistent and the cross-package dependency goes away. The two fields that expose the included layouts are also misleading. They are called `fixLayout` and `mapAreaLayout` but hold binding objects, not layouts. Callers should reach them as `fixBinding` and `mapAreaBinding`. Inflation, lookup order and error reporting must behave exactly as before.

Today `inflate` inflates `LayoutIds.view_mining_game` detached from the parent and calls `addView` only when `attachToParent` is true. `bind` then looks up three children in a fixed order, each through `ResourceIds`: `scroll_view`, `fix_layout` and `map_area_layout`. The first one not found breaks out of the labelled block, so the exception names that id. The `fix_layout` child is passed to `ViewMiningGameFixBinding.bind` before `map_area_layout` is checked. The map area goes through `ViewFarmGameMapAreaBinding.bind`. The root is then cast to `FrameLayout`.

The problem is where the ids come from. The layout id comes from `resources.LayoutIds` and the view ids from `app.garden.route.ResourceIds`. That is two different holders, and one of them sits in a routing package that has nothing to do with this game module. Sibling bindings are moving to `resources.R`, using `R.layout.*` and `R.id.*`. This class should match them, so that it no longer depends on the route package and a reader finds ids in the expected place. I will import `resources.R` and drop both old imports. I will not add a local alias or keep one holder as a fallback, because that would keep the inconsistency alive. The resource names stay the same: `view_mining_game`, `scroll_view`, `fix_layout` and `map_area_layout`. That only works if `R` exposes those exact names with the same values the old holders had, and I still need to check that across the project.

The second part is naming. The public fields `fixLayout` and `mapAreaLayout` are typed `ViewMiningGameFixBinding` and `ViewFarmGameMapAreaBinding`. Code like `binding.fixLayout.something` reads as if it reaches a view, when it actually reaches another binding. I will rename the fields and the matching constructor parameters to `fixBinding` and `mapAreaBinding`. In `bind` I will rename the local `View` variables to match. The already-bound locals `binding_fixLayout` and `binding_mapAreaLayout` can keep their names, since they are internal and passed straight to the constructor.

The renamed fields are public, so this is a breaking change. Every caller that reads `fixLayout` or `mapAreaLayout` on a `ViewMiningGameBinding` has to change in the same step, or the build fails. Some callers probably live in game fragments or views outside this package, and I need to search the whole project for them rather than assume they are few. The `rootView` and `scrollView` fields stay as they are. The constructor keeps the same order: root, scroll view, fix binding, map area binding. Any direct constructor calls therefore only pass the same arguments in the same positions.

The behaviour that must not move is the lookup order and its side effects. The nested fix binding must still run before `map_area_layout` is checked. An inner missing child inside the fix layout must still be reported by that inner id, not by `map_area_layout`. The `FrameLayout` cast must still come last, after all lookups succeed. The inflate path must keep `false` as the attach flag and call `addView` only on request. The null-parent caveat in the comment still holds.

A test should inflate `view_mining_game` with a real parent and check that `scrollView`, `fixBinding` and `mapAreaBinding` are all non-null, and that the included bindings wrap the views with ids `fix_layout` and `map_area_layout`. A second case should bind a root missing `scroll_view` and assert that the exception names that id. A third should drop a child inside the fix layout and confirm that the reported id is the inner one. A compile-level check that callers use the new field names will catch any missed references.